The share action builds its text through an unclear helper, pe.s_2.R, so it is hard to tell what the substitution does. It should read plainly: replace %title% with the media title and %app_id% with "selsano", matching case exactly. That lets maintainers verify the shared text at a glance.

Today the share handler in TaskDispatcher takes appConfig.getShareBase() and passes it twice through pe.s_2.R, first with "%title%" and media.getTitle(), then with "%app_id%" and "selsano". The result goes into EXTRA_TEXT of the intent that is passed to the chooser. The arguments suggest a replace-all, but the name says nothing about whether the match ignores case. The sibling files are already moving from these helpers to the Kotlin standard library (StringsKt.equals, substringAfterLast, trim, CollectionsKt.first, joinToString). I am doing the same here with StringsKt.replace and ignoreCase set to false. I am assuming the old helper matched case-sensitively, and that is worth confirming. The order of the two replacements stays as it is, so a title that itself contains "%app_id%" would still get that token replaced.

The change needs an import for kotlin.text.StringsKt. The other pe.s_2 uses in this file may still need a look. A test should pin down that a share base containing both tokens, possibly more than once, comes out with every occurrence substituted. It should also check that different-case tokens such as "%TITLE%" are left alone, and that a base without tokens passes through unchanged.